The generated Dagger components don't agree on how the arms AppComponent is supplied. MainMyFragmentComponent's builder still takes it through a method named `armsComponent(...)`, while its sibling components now expect `appComponent(...)`. Call sites can't treat the components uniformly. MainMyFragmentComponent should accept the AppComponent the same way as the others. Its user API provider should come from the current user module package.

Today MainMyFragmentComponent's builder exposes `armsComponent(AppComponent)`. Other components such as MainFirstFragmentComponent, AccountComponent and the new DaggerOtherComponent builder use `appComponent(AppComponent)`. I want this one to match, so callers wiring the fragment use the same method name as everywhere else. Only the public method name changes. The backing field stays `armsComponent`, and so does the `Preconditions.checkNotNull` on the argument. Every caller of the old name on this builder still needs a look and has to be switched to `appComponent`, because the old method goes away and compilation will break there.

The userApiProvider is built from `UserApiFactory` in `di.module.fragment`, yet the module it takes is `module2.UserModule`. The view factory already comes from `module2`. I'm pointing the provider at `module2.UserModelFactory.create(builder.userModule, userModel)` and dropping the old import. I use the fully qualified name because the simple name `UserModelFactory` is already taken in this file by the factory that builds `userModel` from armsProvider, and an import would clash. The provider stays wrapped in DoubleCheck, so it is still scoped. A test should build the component via `appComponent(...)` and check that injection yields a single shared UserApi instance.